The project does not build because of this callback adapter. It claims to act as a chat SDK message callback, a media3 player-listener event and a media3 codec-support check, but those parts call members that our chat SDK does not provide or that media3 does not expose publicly. Nothing of ours uses those three roles; only the activity-result handling matters, for example in the child-profile flow. I want the class to compile cleanly and keep only the activity-result behaviour, with its documentation saying what it now covers.

Today MultiCallbackAdapter2 implements four interfaces on one (target, caseIndex) pair. onActivityResult branches on caseIndex, and case 0 invokes target as a Function1. The other three ignore caseIndex. call passes the message to ChatCore.L. invoke calls onAvailableCommandsChanged on a Player.Listener using field Q of androidx.media3.exoplayer.a_2, a type whose name is unclear. a returns 1 or 0 from MediaCodecInfo.isFormatFunctionallySupported. ChatCore.L and the a_2 type do not exist in the SDK and libraries we compile against, and MediaCodecUtil.e is not a public media3 interface, so these roles cannot build.

I could write shims for ChatCore.L and the media3 pieces, or stub the three methods so they do nothing. Both keep dead surface, and a no-op stub would fail silently if anything ever reached it. Nothing of ours uses these roles, so I drop the Action1, ListenerSet.Event and MediaCodecUtil.e supertypes along with their imports and methods. The class becomes a plain ActivityResultCallback, and the doc comment says which roles went and why. The sibling classes DispatchingCallback2, DeferredActionRunnable and AnimationEndAction get the same pruning, each with a note in its doc comment. I still need to check that no construction site passes this adapter where an Action1, a listener event or a codec predicate is expected. Such a call site would now fail to compile, which I would rather find than hide.

A test should pin down that onActivityResult works as before for each caseIndex. Case 0 must forward the argument to the Function1 target, and the ChildProfileFragment branch must behave as it does now. The module must also compile without the chat SDK internals.